The deferred-action dispatcher still has a branch for kind 20 that drives a player component we no longer want to route through it. Several other branches also read static fields of the target's class into locals that nothing uses. This clutters the dispatcher and keeps a needless dependency on that player class. I want the stale branch and the dead reads gone, without changing what the remaining kinds do.

Today `k_2` switches on a kind and casts `target` to the matching type. Kind 12 reads `VideoLiveStreamCommentFragment.defaultCode`, kind 23 reads `DashMediaSource.N`, and kind 24 reads `DefaultTimeBar.v0`. Each value goes into a local that nothing ever reads. Kind 20 casts to `l1_2`, reads `l1_2.b_2.b` into an equally unused local, and calls `d()`. The unused locals only make the branches harder to read. The kind 20 branch is the only thing that needs the `l1_2` import. Dropping the locals is purely cosmetic, with one caveat. A static field read can force class initialisation. I should check that none of these classes relies on that read to be initialised before the call that follows. The calls on the instances themselves, `w(false)` and `e(false)`, already require the class to be loaded, so this is probably fine.

For kind 20, I remove the whole branch and the import rather than just the dead local. Anything that still posts kind 20 would then fall to whatever the switch does for unknown kinds. I still need to search for every place that enqueues that kind and confirm none remain. Kind 12 keeps its `isAdded` guard unchanged. A test should confirm that kinds 12, 23 and 24 still make the same calls, and that no caller produces kind 20.